The screens in the customer app call the core library's base classes and text and toast helpers in inconsistent ways. Some screens use setTextValue, some use setSafeText, and some use TextViewExt.setText. The lifecycle hooks go by initViews, setupViews, initRecyclerViews or initListeners depending on the file. The view model is reached through getViewModel(), a cast of vm, or other routes. The core library now exposes one set of names, so the screens need to move onto it. TheLinesFragment is one of them. Its behaviour, including the empty state and the price shown divided by 100, must stay the same.

TheLinesFragment overrides initViews from BaseFragment and sets the adapter and item click listener there. It reaches its view model through getViewModel() when it calls fetchLines, passing longitude before latitude as strings. The adapter binding fills seven TextViews through the setTextValue extension: start and end station, price, start and arrive time, class number and discount label. The core library is being unified. Other screens are moving from setSafeText, TextViewExt.setText and ToastExt onto a single text extension and showToast, and from getViewModel() and vm casts onto a viewModel property. The base hooks are being renamed as well, to initView, initListener and initRecyclerView. This fragment still uses the old names, so it probably stops compiling against the updated base class and extensions.

The fix is a rename of names only. The fragment overrides initView, calls viewModel.fetchLines, imports com.zd.corelibrary.ext.text, and calls .text(...) on each holder view. I will not keep a local setTextValue alias that forwards to text. That would keep the inconsistency alive that this work is meant to remove. Calling TextViewExt-style static helpers would go against the direction the other screens are taking.

The edge cases are the nullable values. discountLabel, and possibly the station names and times, may be null. The old setTextValue presumably dealt with null, and I need to check that text accepts a nullable String and handles null the same way. Otherwise the labels could show "null" or fail to compile. The price string from MoneyUtil.divide is a plain String, so it is not a concern. The visibility rule for itemBusMessage, based on isNullOrEmpty, is not touched. The empty-state early return in queryLines stays exactly as it is.

Several other screens have to move at the same time: ClassesDetailsBottomView, OrderDetailActivity and AddressSearchActivity. Where they passed an Int, such as soldSeat, they now call toString explicitly. A test or a manual check should confirm a few things. The line list still renders its items. A null or empty fetch result still shows the EMPTY state. A price of 350 still displays as 3.5. A null discount label still hides the message view without printing "null".